The NCX parser no longer builds against the current publication model. The publication's table of contents now has a different type, so the parser's references to the old entry type and its add methods fail to compile. The EPUB reader needs this parser to build the table of contents, so it has to compile again and keep producing the same nested entries as before.

`parseNavPoint` reads a navPoint and adds one entry to `publication.getToc()`. It passes the parent when there is one and adds at the top level when there is not. Then it recurses with that entry as the new parent. `getToc()` now returns a `PageListener`, and its node type is `Listener`, which it creates through `addListener` overloads. The parser still imports `TocEntry`, types `parent` and `current` as `TocEntry`, and calls `addEntry`, so it no longer matches the model.

The smallest fix is to follow the model's naming. I retype the parameter and the local as `Listener` and call `addListener` with the same arguments: parent, resource, href, label and `false`. I considered a wrapper or an adapter back to the old names, but that would only add indirection. Nothing else in the control flow changes. A navPoint whose resource is null still adds nothing, so `current` stays null and its children attach at the top level. The first label seen for a resource is still kept.

Other callers of `TocEntry` or `addEntry` probably need the same update, and I still need to check for them. A test should parse a small NCX with nested navPoints and check the parent-child structure. It should also check that the children of an unresolvable navPoint land at the top level, and that a later label does not replace a resource's first label.